The thermal palette button steps through every palette the SDK enum knows about, not the ones the connected camera supports. The user can end up on a palette the camera can't use. The button should offer only the camera's own palettes, and should stop after the last one.

Right now `MsdkAircraft.thermal()` builds `ThermalControls` from `CameraThermalPalette.values()`. That is the whole enum, whatever the camera reports. So the palette step in the flight view walks through entries the camera probably rejects. The camera publishes `KeyThermalPaletteRange`, so I'll watch it on `LEFT_OR_MAIN` next to `palette` and map that list's names instead. When the range hasn't arrived yet, `orEmpty()` gives no palettes rather than the full enum. I'd rather show nothing than offer options that may not exist. The gain list still comes from `ThermalGainMode.values()`. It may need the same fix, but I'm leaving it for now.

In `thermalSpotAndPaletteReachTheThermalCamera`, I'll seed the range with `WHITE_HOT` and `BLACK_HOT`. One click must move the palette to `BLACK_HOT`. After a tick, a second click must leave it at `BLACK_HOT`, because stepping past the camera's last palette goes nowhere.